In BluetoothMain's -1004 handling, the dialog state BluetoothManager.mIsNeedShowDialog is checked and reset against the bare numbers 1, 2 and 3. This makes it hard to tell which meaning (no pen found, earlier pairing, several pens) each branch handles. The branches should read by meaning, and the behaviour must not change.

For -1004, the code switches on BluetoothManager.mIsNeedShowDialog. On 1 it calls scanPenStatus(1, null). On 2 it sets mIsConnectActionFinish. On 3 it calls haveMultiScanPen with the discovered devices and their RSSI. Any other value reports nothing. Afterwards the field is always set to 3, so the next -1004 without a fresh value takes the multi-pen branch. Because the numbers are bare, that reset to 3 reads as arbitrary. I'll use the named constants on BluetoothManager (NONE_FUNDED, PARING_BEFORE_DEVICE, HAS_MULTI_DEVICE) and write the reset against HAS_MULTI_DEVICE too. They have to be compile-time constants, or they can't be case labels.

The argument 1 passed to scanPenStatus is a different callback code, not this state, so I leave it as it is. The comment about the reset needs to name the constant instead of 3. The same cleanup is going on elsewhere with firmware-version and engine constants. A test should pin down that each value still triggers the same callback, that values outside 1–3 trigger none, and that a repeated -1004 falls through to haveMultiScanPen.